The dialog helpers in DialogUtil are hard to read because of confusing local names. In each of the three helpers, the variable holding an AlertDialog.Builder is called `alertDialog`, although it is not a dialog. A second variable, `alert`, holds the real dialog. In showErrorDialog the incoming failure is called `param`, which says nothing about what it is. Please rename these so the names match what the values are, and keep the helpers short, so the dialog code is easier to follow and review. Nothing the user sees should change, and callers must not need any edits.

DialogUtil currently builds three dialogs the same way. The warning helper runs inside a posted Runnable. The other two are showDialogThenRun and showErrorDialog. Each one creates an AlertDialog.Builder, stores it in a variable named `alertDialog`, and sets a message and maybe a title. It sets cancelability and adds an OK button whose listener calls dialog.cancel(), and in showDialogThenRun also runs the action. Finally it calls create() into a second variable, `alert`, and then show(). The warning dialog and showDialogThenRun are not cancelable. The error dialog is cancelable, and it is built only when the activity is not finishing.

The problem is only about names. Calling a Builder `alertDialog` invites a reader to think it is the dialog, and that clashes with the `alert` variable that really is one. The showErrorDialog parameter `param` gives no hint of its type or purpose, even though it is an ApiFailure that may be null.

I plan to rename the builder to `builder` in all three places. I will drop the `alert` temporary and chain `builder.create().show()`, because the dialog reference is never used after show(). I will rename `param` to `apiFailure`. I considered keeping the `alert` local under a better name. No code touches it again, so the temporary only adds a line that can be misread. The code also invites a larger refactor, because the three bodies are nearly the same and could share a helper that builds an OK-only dialog. I am choosing not to do that here. The three differ in title, in cancelability, and in what OK does, so a shared helper would need several parameters. The goal now is a rename with no risk. Merging them can be considered separately.

Behaviour has to stay exactly the same. The same setters must be called in the same order with the same values. create() and show() must still run, on the same thread as before. In showErrorDialog, the null fallback must still build an ApiFailure from R.string.error_internal. The logging call on the calling thread must still come before the posted work. The isFinishing() guard must stay. Renaming a Java parameter does not change the method signature, so callers of showErrorDialog need no edits. I should check that `apiFailure` and `builder` do not shadow anything already in scope, such as a field or an outer variable that an anonymous class captures. The later `finalFailure` reference must still resolve to the local `failure` and not to the renamed parameter.

Tests should lock in the unchanged behaviour rather than the names. The warning dialog shows the given message under the warning title, is not cancelable, and OK dismisses it. showDialogThenRun runs the action only after OK. showErrorDialog with a null failure logs and shows the internal-error text. showErrorDialog shows no dialog while the activity is finishing, but still logs. Robolectric-style checks on the latest shown dialog would probably cover these cases.